Several paint tests repeat the same steps to draw a shape: pick a tool, hold an arrow, press FIRE, read the stored shape. They also hold the arrow for different times, 50, 100 or 150 ms. The tests should share one uniform way to place a shape so they read clearly and behave consistently.

Right now ToolsTest, FilesTest and CanvasCommandsTest each place a shape with their own three or four calls. They run command(tool), then key(Canvas.RIGHT or DOWN, n) with n as 50, 100 or 150, then key(Canvas.FIRE, 0), and sometimes last(). The shared PaintTestBase already has command, key and last. A small static helper there that takes the tool name and the game action, with one fixed hold, removes the duplication. Returning last() lets callers assert on the shape values directly, and callers that do not need them can ignore the result. I pick a 100 ms hold because it is the middle value, and it seems long enough for the preview to be drawn before FIRE. PaintTestBase needs to import Canvas.

Some things have to keep working. Tests that read a field like width, x or x2 before placing must still read it before the call, since command() probably resets state. The triangle and pencil tests compare values against starting positions, and pencil checks how many points were stored. So the shorter holds in FilesTest and CanvasCommandsTest and the longer ones in ToolsTest need a re-run to confirm the assertions still hold at 100 ms.